The create-account fragment in the sign-up flow has fallen out of step with the shared sign-up module and with its sibling sign-in and sign-up fragments. It still uses an older set of screen types and a view-model call for the pre-filled email. It also routes form input to its own navigation handler instead of to the view model. It should work like its siblings again: the email from its arguments and everything typed into the form should reach the view model, and navigation after an account is created or a segment choice is requested should still land in the right place.

Right now the fragment imports the account-created and segment-selection screen types from a bare `signup` package, while the other sign-up types it uses come from `app.signup`. It builds its `NavParentRouter` from the fragment itself and hands the email argument over by calling `viewModel.onEmailReceived`. It passes `this::onEffect` as the `CreateAccountScreen` callback. That callback takes the view model's `NavAction` inputs, while `onEffect` handles outgoing navigation effects. So the form's input is wired to the wrong end, which is probably a type mismatch as well as a logic error.

I'll take both screen types from `app.signup` and alias them to `AccountCreated` and `SegmentSelectionScreen`. That keeps the `when` branches readable and leaves the routing unchanged. The `is` checks still need to smart-cast, so I need to confirm that the aliased types expose `navParent` and that the web view screen exposes `url`. I'll build the router from `findNavController()`, which is probably what its constructor now expects, as it does in the sibling fragments. The email becomes a `SetEmailAddressAction` sent through `send`. It stays inside the `LaunchedEffect` keyed on the email, so it is sent again only when the argument value changes. The screen callback becomes `this::send`. I'll pass `navParent` to `ToSegmentSelectionAction` positionally, because the generated parameter name is probably no longer `navParent`; this needs a check.

The sign-in and sign-up fragments get the same treatment: aliased imports, a nav-controller router, and init and email actions sent through `send`. A test should check four things. Typing into every field produces the matching action on the view model. The argument email arrives once per distinct value. An account-created effect navigates through the router to its parent. The segment-selection effect forwards the parent it carries.